The cookie charge web view breaks when the passed URL has no query string. Appending the close-app continue parameter always uses "&", which gives a malformed URL. The continue parameter must be attached correctly in either case. A missing title should also stay null rather than defaulting to an empty string.

Right now `addCloseParameter` builds the final URL by concatenating `loadUrl` with "&continue={close_url}" and letting Phrase fill in the encoded close URL. That is only correct when `loadUrl` already carries a query. A bare URL ends up with "&continue=..." stuck on the path, so the server probably never sees the parameter and the close flow fails. I'll choose the separator by checking `loadUrl.indexOf('?') >= 0`: use "&" if there is already a query and "?" otherwise. I'm keeping the Phrase template. The encoded close URL has no braces, so the substitution still works.

One edge case remains: a URL with a fragment would still get the parameter after the "#". I'm not handling that here. A test should pin down three inputs: a URL with no query, a URL with an existing query, and a URL ending in "?". Separately, the title read from extras should come back null when "TITLE" is absent. Whatever consumes `title` then needs a look to confirm it handles null.